MainScreen is hard to read and maintain. Its two private prompt flags have meaningless names, so every call that draws the confirmation prompt has to be traced before anyone knows which flag controls what. Several drawing routines use one-letter or misleading locals: a variable called height that actually holds a glyph width, x and y used as column and row counts. The class also carries leftovers that do nothing: unused locals, an explicit no-op super call, and a duplicated end-of-intro check. I want the class cleaned up so its intent is obvious, with no change in behaviour or output.

The class works, but reading it is slow. The two private booleans firstFlag and secondFlag only make sense at the one place they are consumed, the call drawPrompt(g, this.secondFlag, this.firstFlag) in the case -1 branch. Because of that argument order, secondFlag decides whether the prompt is shown and firstFlag decides whether it is the back-to-menu variant. I will name them promptVisible and promptBackToMenu. Both are private, so every read and write sits in this class. I still need to check each assignment elsewhere in the file and make sure the old names are swapped to the right new ones without mixing them up, since the argument order is the only clue to what each one means.

The drawing helpers have the same problem with their locals. In the music-prompt screen, x holds the width of the "建议关闭音乐" hint, so I will call it hintWidth. In tileImage, mapWidth and mapHeight are really the 240 by 320 screen size, and x and y are counts of columns and rows, not coordinates. Calling them screenWidth, screenHeight, columns and rows makes the nested loop read correctly. In the settings screen, height holds the width of "啊" and is used to centre the "游戏设置" title, so it becomes glyphWidth. The prompt-text box near selectedIndex == 7 uses i, k, j and l. These get boxWidth, boxHeight and boxX, and l is dropped because it is never read.

Some code is simply dead. The settings screen declares selectedItem, i and buttonW, all set to 0 and never used. The constructor calls super() explicitly, which the compiler does anyway. I could leave these alone, since they cost nothing at runtime, but they make a reader wonder what they are for. Removing them is the cleaner choice.

The one change that could affect behaviour is the early return in the intro animation, where frameIndex >= frames.length sets animationDone and returns. The comment right after it says the intro ends once the index passes the last frame, which suggests the logic below already makes that check. I believe this guard only duplicates it. Before I drop it, I need to read the following lines carefully. They must set animationDone on the same condition, and they must never index frames out of range when frameIndex equals frames.length. The start value of -1, which is read as 0, must also still give the first frame its double delay. If the later code relies on the guard to avoid an out-of-bounds read, I keep the guard instead.

I am deliberately not changing the literal constants, such as the 240 and 320 sizes and the colour values 11943169 and 14405470. I am also leaving the layout arithmetic alone. Only names change, so every pixel position stays exactly where it was.

No public interface changes, so no other file needs updating. To verify, a test should check behaviour rather than names. The intro should run through every frame, set animationDone exactly once at the end, and never throw on an out-of-range index. The back-to-menu prompt should appear and disappear as before when its triggering keys are pressed. Screenshots of the music prompt, the tiled background, the settings screen and the prompt-text box should match the current output pixel for pixel.